Several classes spell out the length of a day or a minute as inline millisecond arithmetic, written slightly differently each time. The duration values should come from one shared, named definition so the code reads clearly and the places stay consistent.

In StoreGeneralDetailFragment, the date-range callback computes an inclusive day count. It adds one day to the end timestamp, subtracts the start, and divides by a day. Both places write the day as 1000 * 60 * 60 * 24. The same value appears as 24 * 60 * 60 * 1000 in EmployeeStoreFragment, SkuInfo and ProductBean. GroupCategoryTypeModel writes its three-minute cache check as 3.times(60 * 1000). A shared Constant object in the common utils package gives me DAY_TIME_IN_MILLIS and MINUTE_TIME_IN_MILLIS. That beats a private constant in each file, because the modules already depend on common.

The values themselves are not supposed to change. The one thing I still need to check is the declared type of DAY_TIME_IN_MILLIS. The literal product here is an Int, and it is widened when added to the Long timestamps. If the constant is a Long, dayCount stays a Long, which should still match what mViewModel.dayCount expects, but I should confirm that. A test should check that the same day gives 1 and a day 0 to day 2 range gives 3. It should also check that the "is today" window still excludes exactly midnight plus one day.